The settings tab's container does not reliably show the prospect or owner page, because the id it uses for the child container resolves to a different view. The child fragment should be placed into the layout's own container view every time. The connection check that chooses between the two pages should also use the condition's current `isMet` method.

When the settings container handles its state, it asks `NotBothConnectedCondition().isSatisfied` whether to show the prospect view or the owner view. It only swaps the child when the wanted state differs from `currentPageState`. The swap targets `containerId`, which reads `ResourceIds2.fragment_container_view`. The number that table gives for this id is pinned to another view, so the transaction probably looks for the wrong view. That can fail to find a container or put the page in the wrong place. The fix is to read the id from the module's own `R`, which is what the inflated layout uses. The same mismatch appears for the customer care container, and I will handle it the same way. I will not renumber the shared table, because other views depend on those pinned numbers.

The condition types now expose `isMet`, and the new shaver condition implements it. So both checks here, and the gates in the owner fragment, move to that name. The branch logic itself stays the same. A test should confirm that the chosen child ends up inside the container view for both outcomes of the condition. It should also confirm that a repeated resume does not recreate the fragment.